Some of the code that uses SourceFetchCallback reaches the history row it belongs to under the names inner, outer and this$1. The class only offers handler and parent, so those callers do not build. All of those names should resolve to the same row.

Right now SourceFetchCallback keeps two final StreamPlayerHandler fields, handler and parent. The constructor sets both to the same StreamPlayerHandler, and it also stores the History. Other code reads that row as inner, outer or this$1 (the last name is unclear, but it is what the callers use). None of those fields exist, so that code fails to compile.

I could rewrite every caller to use handler. The sibling classes already take the other route, though. MediaSelectionCallback and QualityFetchCallbackHolder expose several final aliases, all assigned from the one constructor argument. Adding inner, outer and this$1 the same way keeps SourceFetchCallback in line with them and leaves the callers alone. Because every alias is final and set once from the same argument, they cannot drift apart.

I will update the Javadoc so it lists all five names as the same row. A test should build the callback with one handler and a History, then check two things: handler, parent, inner, outer and this$1 are all the same instance, and history is stored unchanged.